HtmlUtil has three public static helpers that are all named I and are told apart only by their parameter lists. They percent-encode a link URL, write an image file, and copy a class-path resource. Call sites in HtmlExporter cannot be read without checking overloads. Each helper needs a name that says what it does.

HtmlUtil has three overloads named I. I(String) percent-encodes spaces and non-ASCII characters in UTF-8 and can throw UnsupportedEncodingException. I(String, Image, int) writes an image with an extension chosen by type (0 gives jpg, 4 gives gif, anything else gives png) and returns the path, or null on failure. I(String, String) copies a class-path resource to a file and throws IOException when the resource is missing. The name is unclear, and only the argument types pick the overload, so a call like HtmlUtil.I(s) in HtmlExporter says nothing to the reader. A wrong argument type could also quietly select a different overload. I am renaming them to encodeUrl, writeImage and copyResource. Adding documented wrappers would leave the confusing name in place, so I am not doing that.

The bodies stay exactly as they are. In HtmlExporter I must update the resource copy for page-navigator icons, the two href encodings that report failures to listeners, and the two image writes. I still need to search the project for any other caller of HtmlUtil.I. Compilation will catch anything missed. The existing tests should keep pinning down the same behaviour under the new names: encoding output, the extension mapping per type, the null return, and the IOException on a missing resource.